The promotion list screen's dependency graph no longer fits together. The fragment, its members injector and its component now expect a PromotionRelationPresenter. The module still builds its presenter from a separate implementation class. The module should provide that presenter directly, so the promotion list gets its presenter wired consistently again.

StorageModule4's provideMerged is declared to return PromotionRelationPresenter. Today it builds the result as new PromotionRelationPresenterImpl from the CountView and PromotionCallback it receives. The rest of the promotion list wiring is moving to PromotionRelationPresenter as the concrete type. PromotionListFragment injects it, PromotionListFragmentMembersInjector takes a Provider of it, and PromotionListComponent holds a provider for it. Keeping a separate Impl class only in the module leaves a stale dependency. I'll construct PromotionRelationPresenter directly with the same two arguments and drop the Impl import.

This only works if PromotionRelationPresenter is a concrete class with a (CountView, PromotionCallback) constructor. I still need to confirm that in app.shop. I also need to check that nothing else still references PromotionRelationPresenterImpl. The @ApplicationScope and @Provides annotations stay as they are. The fragment now calls load and onError on the presenter and returns it as a ListPresenter, so those members must exist on it. A compile of the component plus a test that the fragment receives a non-null PromotionRelationPresenter would pin this down.